The multi-play number lottery tests (FC3D, PL3, SSC, 11-choose-5) are flaky and repetitive. SSC and 11-choose-5 close an issue every 10 minutes and draw it a minute later, so a test that starts near an issue boundary can find its issue closed or see a draw land mid-test. Each test class also carries its own copy of the code that reads back an order's kept tickets. The tests should pass no matter when they run, and that ticket lookup should live in one shared place.

The shared abstract base for these tests already opens a game from its buy hall row, switches plays and taps balls. It does nothing about timing. The lotteries run on the real wall clock, and SSC and 11-choose-5 cut an issue every ten minutes and draw a minute later. Whether a bet lands on an open issue, or a draw arrives while a test runs, depends on the minute the suite starts.

I probably can't pin the clock inside Robolectric and the app, and waiting for a good moment would slow every test. So a @Before hook in the base class will shift the replacement backend's clock through `Lottery.setClockOffset`. It works out how far the real time is into the current ten-minute issue from `LocalDateTime.now()`. It then sets the offset to (690 − into) % 600 seconds, so the backend sees about 90 s into an issue. The modulo keeps the offset between 0 and 599 s forward. A second just passing between the two reads only shifts the start point slightly, which is harmless. An @After resets the offset to 0 so other test classes see the real time.

The ticket readback is `getOriginalPlanInfo` on the success intent's serialId, then walking message/body/elements/element. I'll move it into one static `tickets(Intent)` in the base class that returns the JSONArray. The rules test and the games test then build their own strings from it. Their private `HttpHelp` imports go away, and the new miss-value test can extend the same base. The tests should show that a bet submits and is kept regardless of the wall-clock minute.